The support-request screen reaches its Cicerone navigation objects through the unclear accessors `a()` and `b()`, so a reader has to guess which one is the router and which is the navigator holder. The screen's navigation code should use the library's readable `router` and `navigatorHolder` names, so its wiring is understandable and consistent with the rest of the codebase.

Today RequestSupportFragment sends dialog results with `cicerone.b().sendResult(...)`. In onPause it calls `cicerone.a().a()`, before super.onPause. In onResume it calls `cicerone.a().b(ticketDisplayController)`, after super.onResume. CiceroneHolder maps `a()` to the NavigatorHolder and `b()` to the Router. So `a()` here is the navigator holder and `b()` is the router, and I can switch to the `navigatorHolder` and `router` properties. CiceroneHolder, RefundRequestPresenter and RefundScreenController get the same kind of rename, which points to a project-wide switch to readable API names.

I keep the scope to the Cicerone accessors. The navigator holder's own methods, `a()` to remove and `b(...)` to set, still have unclear names. I leave them as they are, because I can't confirm their readable names from here, and that still needs a look. Behaviour must not change. The result still goes out keyed by `dialogResult.requestId()`, the navigator is still removed before super.onPause and set after super.onResume, and a test should check exactly that.